LiveSettings builds its hashCode and toString with unclearly named helpers from androidx camera and appcompat internal packages. A plain settings model should not depend on those libraries. It should compute both values on its own, with the same hash combination order and the same text.

Right now hashCode starts from Integer.hashCode(startPosition) times 31. It then folds in shufflePosition through q0.b and shouldBeShuffled through androidx.appcompat.app.i.f, and finally adds Boolean.hashCode(isFirstRun). toString starts its builder through camera2's x.h with the prefix and the first two fields. These helpers probably compute (value hash + accumulator) * 31 and return a StringBuilder. I can't rely on their names, and pulling in camera internals for a data class is fragile. So I will write the arithmetic inline as (Integer.hashCode(shufflePosition) + result) * 31, then the same step for Boolean.hashCode(shouldBeShuffled). This keeps the declaration order that the comment says must match equals. For toString I will build the string with a new StringBuilder and append every field.

Once nothing else in the file uses the q0 import, I can drop it. A test should pin down that equal instances give equal hashes, that hashCode matches the written formula (int overflow wraps the same way), and the exact text, e.g. "LiveSettings(startPosition=1, shufflePosition=2, shouldBeShuffled=true, isFirstRun=false)".